Many Robolectric screen tests repeat the same setup and teardown by hand: start the stub server, point Api.URL at it, set Api.TOKEN, and stop the server afterward. The copies have begun to drift apart, some setting no token and one clearing it on teardown. The same lifecycle should be declared in one place so every test gets it consistently and in a single line.

Right now SeleteCreditCardActivityTest has a @Before that calls StubServer.start(), sets Api.URL to server.baseUrl() and sets Api.TOKEN to "stub-token-1", plus an @After that calls server.stop(). OrderStatusActivityTest, ToPayDeliveryCardActivityTest, WaiMaiOrderFragmentTest, ImpWebPayPresenterTest and others carry the same block. MallPointsTest sets no token at all. MyCollectionActivityTest resets Api.TOKEN to "" before stopping. Because the fields are static and shared, that drift matters: whatever one class leaves in Api can leak into the next.

I'll move this into a JUnit rule, Screens.Server, whose constructor flag says whether to sign in with the stub token. A rule suits this better than a common base class because ImpWebPayPresenterTest and the fragment tests already have their own fields and layout. Each test then declares the field with @Rule and no longer imports Api, StubServer, Before or After. The rule probably ought to restore Api.TOKEN in its teardown, the way MyCollectionActivityTest does; I need to check how the rule handles that. Tests that use no token pass false. The existing tests, run unchanged, are the check.